Many classes, including the one holding the Burmese digit and plan-label helpers, check for nulls through a helper class `v.l.c.h`. Its methods are called `a` and `b`, overloaded by argument count, so a reader can't tell a parameter check from an uninitialized-property failure or a plain null-pointer throw. The checks should go through Kotlin's standard runtime null-check calls, where each call's name says what it guards. Runtime behaviour should stay the same: the same conditions fail with the same names in the messages. The aim is that the code can be read and maintained without memorising what `h.a` means.

Right now every null guard in this class calls into `h`, a class whose name and package are unclear. There are three shapes. First, a one-argument `h.a("str")` runs when a public method's parameter is null, as in `normalizeDigits`, `isMyanmarText`, `toMyanmarDigits`, `toWesternDigits` and `setAppContext`. Second, `h.b("mContext")` runs when the static `appContext` has not been set before one of the label-building methods reads it. Third, a two-argument `h.a(string, "mContext.getString(...)")` asserts that a platform call such as `getString` returned non-null. Each one-argument `h.a` and each `h.b` call is followed by `throw null;` so the compiler sees the branch end. The code works, but one name covers different intents, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has a clearly named method for each shape. I'll map the one-argument `h.a` to `checkNotNullParameter`, `h.b` to `throwUninitializedPropertyAccessException`, and the two-argument `h.a` to `checkExpressionValueIsNotNull`. The related files also use a zero-argument `h.a()`, which maps to `throwNpe`. `checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself. Inside the `if (x == null)` guard that value is always null, so the call throws. I'll keep the surrounding `if` and the trailing `throw null;` so control flow is unchanged and each branch still visibly ends.

I could write plain `Objects.requireNonNull` calls, or inline `throw new NullPointerException(...)`. But the code elsewhere already follows Kotlin's runtime conventions: messages like "mContext!!.resources" and the uninitialized-property wording. Mapping onto `Intrinsics` keeps the messages and the exception classes those conventions imply. It also lets me make the same mechanical substitution in every file that imports `v.l.c.h`, not hand-write a new idiom per file. That means updating the import line in each file, and then checking the whole project for any leftover `v.l.c.h` import or call so that nothing still depends on the old helper. I also need to confirm the Kotlin stdlib is on the compile classpath and that the `Intrinsics` methods I use exist in the version the project depends on. `checkExpressionValueIsNotNull` in particular is an older entry point, so it needs a look.

I must keep the message strings exactly as they are. That includes the quirk that `toMyanmarDigits` and `toWesternDigits` report "num" even though the Java parameter is `str`. Changing those would alter the user-visible text of the exception, which this cleanup should not do. The long expression strings such as "SQLiteDatabase.openDatab\u2026TE_IF_NECESSARY\n        )" in the related files should also pass through untouched, escape sequences and all.

One thing I can't be fully sure of is whether the exception types match one-to-one. Whatever `h.a` and `h.b` threw before should correspond to what `checkNotNullParameter` and `throwUninitializedPropertyAccessException` throw now. Before settling, I'll check the old helper's bodies against the stdlib behaviour, so that callers catching a specific type still see it. The branches in the plan and type label methods are otherwise identical and only change in their guard calls, so I don't expect behaviour differences there.

Tests should pin the observable contract. Calling `normalizeDigits(null)` or `setAppContext(null)` should throw, with the parameter name in the message. A label method called before `setAppContext` should throw an uninitialized-property error naming "mContext". After setting a context, the `case 0` path should return the `R.string.unlimited` text and `plan == 0` should return the `premium_vip` text. `toMyanmarDigits(null)` should report "num".